The config reader does not compile or behave correctly at present. The local that holds each decoded key/value entry is declared with a type that the string-valued entry does not fit. Also, the script dispatch looks up its group by id in the wrong table. Config entries of both kinds should load cleanly, and script ids should resolve to their proper script block.

In the three loops that decode config pairs, a flag byte of 1 selects a string value and any other value selects an integer. The string branch builds a `CacheEntry` from `readCString`, but the local `entry` is declared as `ObjectDef`. That type probably is not a supertype of `CacheEntry`, so the assignment does not typecheck. The integer branch builds some other entry kind. I need a declared type that both branches can assign to, and `AbstractBuffer` looks like the common parent. I still need to confirm that the integer-entry class also extends it, and that whatever uses `entry` after the branch only needs `AbstractBuffer` members. Making the same change in all three loops keeps them consistent. Casting at each use instead would only hide the mismatch.

The script dispatch pops an id off the int stack and uses `v >> 16` to select the group. It currently passes `GroupTable.entries[v >> 16]` to `ScriptOps.execute`, but execute wants the script block for that group. So the lookup should go through `ScriptHandler.scriptBlocks` instead. The index expression stays as it is, and I should check that the array is filled before any script runs this path. A test should load a config with both string and integer entries and check that each key maps to the right kind of value. It should also dispatch an id whose high 16 bits are non-zero and check that the matching script block runs.